The order lists misbehave in several small ways. When the first load of a list fails, for example because the order server can't be reached, the empty-state spinner keeps spinning forever. Cancelling an order shows a success toast, but the list isn't refreshed, so the cancelled order stays visible. A failed cancel request gives the user no feedback. A failed refresh on a list that already has data leaves the pull-to-refresh header stuck. Overlapping refreshes can add the "no more" footer more than once. Each of these should behave sensibly.

In `onFailure`, the empty view's spinner is stopped only when the request code equals `getRequestTag()`. The first load of a list probably goes through the refresh path, which is tagged with `getRefreshRequestTag()`. So a failed first load with an empty `dataList` never calls `emptyView.stop()`. I'll stop the spinner for either tag when the list is empty. Request code 603 (delete) already dismisses `alert` and toasts on failure, but 604 has no branch. I'll add one that dismisses the alert and shows `order_cancel_fail`. I'm inferring that 604 is the cancel request from the surrounding codes; I should confirm that in the request code before relying on it.

On a successful cancel, the success toast appears but nothing reloads, so I'll call `refreshOrder()` there. In the error branch that handles a non-empty list, only the `request_error` toast is shown, so the pull header never finishes. I'll call `orderIngListView.onRefreshComplete()` before the toast.

`noreMore()` adds `footerView` every time it runs with `haveMore` false. Two overlapping refresh responses therefore stack the footer twice. Guarding with a flag could go stale across refreshes, so instead I'll remove the footer unconditionally at the top and let the existing add put it back once. Removing a view that isn't attached should be harmless for ListView, though that is worth a quick check.

The subclasses also need `onDetach` to unregister their receivers so they don't leak. Tests should cover three things: an unreachable order host ends with the spinner gone, two back-to-back `refreshOrder()` calls leave the footer count unchanged, and destroying the activity releases the receivers.